The cleanup routine that releases client-side static state clears the wrong things. It wipes cursors, pending commands, button and script handler tables, record and object caches, and packet and node queues, but leaves the loaded UI sprite images in memory. It should release those sprites instead.

Right now the teardown in FloatColorSource nulls ClientState.store, the sprite cache, font entry and region tiles. In the middle it also drops Cursors.cursors, pendingCommands, ToggleHandler.buttons, ScriptOps9.handlerTable, RecordCache.buffers, ObjectCache.entries, PacketSenders.currentQueue and NodeIterator.sharedQueue. Those look like live runtime structures, probably owned by other subsystems, so clearing them here risks null dereferences if anything touches them afterwards. Meanwhile the head icon, map marker, map flag, cross, map dot, name icon, compass and other-level sprites stay referenced and never get freed.

I'll swap that block for nulls on those sprite holders and leave the surrounding statements and the RuntimeException wrapping as they are. I still need to check whether anything else resets the statics I stop clearing, and whether the sprite readers reload or null-check after teardown. A test should confirm that after the call every sprite field is null and the queues and handler tables are untouched.